The model class that wraps the per-date session list from the schedule-dates endpoints carries an unclear name. Yet it is shared by the review-requests, my-requests, calendar and schedule view models, in both the fitness module and the booking app. The name says nothing about what the class holds, so readers have to dig to learn it. It should be renamed to describe its content, instructor schedule dates, with no change in behaviour.

Today ReviewRequestsViewModel exposes reviewRequestsDatesResponse as LiveData of this unclearly named wrapper. When the call succeeds it builds the wrapper from response?.sessionByDates. If the response carries an error, it reports the error's message instead. The same wrapper type is used by MyRequestsViewModel, CalendarViewModel, several ScheduleViewModel classes and ZalneRaViewModel. Some callers pass sessionByDates after filterNotNull, others pass it as it is. I'm only renaming the type to InstructorScheduleDatesResponse, which fits its sibling InstructorSchedulesResponse. I'm not adding a typealias. An alias would keep the old name alive and leave two ways to spell the same type. Construction stays as it is, with the same nullable input, so a null response still wraps a null list.

The model class needs renaming in both packages, com.cytevik.mpos.fitnessmodule.data.model and app.booking.model. Then every import and every generic argument has to follow. Fragments and adapters that observe these LiveData fields and name the type explicitly will also need a look. If the class is serialized by a JSON library, I should check that its fields don't depend on the class name. I'm leaving ZalneRaViewModel and its zalneRaDatesResponse property names alone for now. The compiler is the main check here: existing view-model tests should still pass, and should confirm the published value wraps sessionByDates the same way as before.